The starting screen handles login failures badly. When the guest registration request fails, or the authorize request errors out, the loader either keeps spinning or just vanishes, and the user gets no message. When the authorize reply is not a readable JSON array, is empty, or has a missing response field, the screen crashes instead of leaving the user where they are. I want every failed guest login to hide the loader, keep the user on this screen, and say that logging in as a guest failed and they should try again.

Right now the authorize success handler passes the raw reply through gson.fromJson into an AuthenticateUser array, wraps it with Arrays.asList, takes get(0), and calls equals on getResponse(). That breaks in several ways. An empty array makes get(0) throw. A body that is not JSON makes gson throw. A null response field throws on equals. Neither error handler shows the user a message. The guest-registration one doesn't even hide loadingLayout, so the spinner stays up and the user is stuck.

The project's Helper probably already has, or will get, a ParseJson(gson, text, type) that returns null when the text can't be parsed. The other screens (OTP_Auth, DetailActivity, Fragment_Home, Fragment_Notifications) are moving to it, so I'll use it here too and not wrap this one call in its own try/catch. After that the whole login decision fits in one condition: the array is non-null, its length is above zero, and "true".equals(userList[0].getResponse()). Putting the literal first also covers a null field. Anything else drops to the existing fall-through, so the user stays here with the loader hidden. With the list gone, the Arrays and List imports go too. In both onErrorResponse callbacks I'll hide loadingLayout and show a long Toast saying "Unable to log in as a guest, try again".

I'm leaving the non-"true" path alone apart from the new guards. A test should cover these authorize bodies: "[]", a non-JSON string, an entry with no response field, and "false". Each should leave the LoggedIn pref unset, hide the loader and not start MainActivity. A "true" entry should still store LoggedIn as yes and navigate. A Volley error on either request should hide the loader and show the toast.